The 销户报停 details test in PayApplyTest is flaky. It reads the rows of the service-details list as soon as the details screen opens, but the rows may not be populated yet. The assertions on 提交申请 and 营业厅受理 then fail even though the screen works. The test should wait for the real content before checking it.

Right now the test opens PayMoreServiceDetailsActivity through PaySteps.next. It then immediately calls PaySteps.allRows on rv_pay_more_service_details and asserts that the first row has 提交申请/已办理 and the second has 营业厅受理/未办理. The list is probably filled asynchronously after the activity starts, for example from a mocked request or a posted adapter update. When allRows runs too early, nodes is empty or incomplete, and the test fails with an index error or a misleading assertion message.

My plan is to look up the RecyclerView once and keep it in a local. Then I block with PaySteps.until until PaySteps.texts(rv) contains "营业厅受理", and only after that collect the rows. Waiting for the second expected row's text, rather than just any row, makes sure both indexed assertions have data. The assertions stay the same, so the test still checks order and status. If the text never appears, the failure should come from until's timeout, which I still need to confirm it has.